The camera picture tab misbehaves in two ways. If the pager drops the tab's view and builds it again, for example after moving two tabs away and back, a new picture search shows nothing. If the user leaves the camera screen while a picture search is still running, the app can crash when the reply arrives. A reply that cannot be parsed is also ignored without a word. Searches should show their pictures every time, leaving mid-search should be harmless, and a bad reply should tell the user.

The load task's onPostExecute parses the JSON and then gets the list through getView().findViewById(R.id.lvImage). It creates the Image_Adapter and the click listener only when loader is false, and sets loader after that first load. The flag lives on the fragment, but the ListView belongs to the view. When onCreateView builds a new view, the new list has no adapter, yet loader still says one exists. The task therefore only swaps data into the old adapter, and the new list stays empty. Resetting loader to false where the view is built, next to the find button setup, ties the flag to the view's life. That is simpler than keeping a reference to the old list and comparing it.

If the user has left, getView() returns null and the findViewById call throws. So when there is no view, the task only hides the spinner and returns. For a JSONException, it now shows the existing thongkehanhtrinh_error toast. Tests should cover a second search after the view is rebuilt, which should show its pictures, and leaving the screen while GetImage is held, which should not crash.